After a successful payment (trade status 1), the app opens the purchase-success screen. It also still shows the pay confirm dialog over the old screen, and the loading indicator keeps spinning. A successful payment should go straight to the success screen with loading ended and no confirm dialog. Other replies should behave as they do today.

Today, PayStatusCallback handles a zero-code reply like this. When data is present and getTradeStatus() is 1, it starts GoodsBuyedSuccessActivity with the orderId extra. It then always falls through to the code that builds the MessageDialog2 with the PayConfirmDialogListener and GoodsPayConfirmListener. So the user lands on the success screen and the confirm dialog also opens behind it. Nothing in this success path ends the loading either.

The simplest fix is to finish the success case early. After starting the activity, I call activity.presenter.dismiss() and return. I could instead wrap the dialog code in an else branch. But an early return keeps the existing structure and reads clearly. Null data and other trade statuses must still reach the dialog, so the early exit sits only inside the status-1 branch. I also update both comments to match.

A test should check these cases:
- Status 1 starts the success activity with the order id, calls dismiss, and builds no dialog.
- A status other than 1 still shows the dialog.
- Null data still shows the dialog.